Each ad holder subclass builds its MediatorExtraData through its own factory method with its own name: createAdWrapper, buildExtraData, createAdData, createAd, createAdapter. This makes the holders hard to compare and gives the base class no common contract for it. All holders should expose one uniformly named factory.

In UnityBannerAd2, the load callback calls reset(). It then builds a UnityBannerAdapter from AdNetworkParams whose extra data comes from createAdWrapper(bannerView, null, null). That method ignores the ad unit and size and returns a MediatorExtraData for AdSdk.UNITY and AdFormat.BANNER, using the view's placement id. Other holders do the same job under different names, so BaseAdHolder cannot declare it.

I'm declaring an abstract createAdInfo(T ad, String name, Object extra) on BaseAdHolder, which returns a non-null MediatorExtraData. Every subclass then overrides that one name. This is better than keeping a separate name in each subclass, because the compiler then requires every holder to provide it. In this class I rename the method, update the call site, and fix the comment that refers to the old name. The method body stays the same, so the placement id still comes from the view and the null arguments are still ignored. Every other BaseAdHolder subclass has to be renamed too, or it will stop compiling. A test should check that the loaded adapter still receives Unity banner extra data that carries the view's placement id.